The lend-goods publishing screen no longer builds. Shared pieces it relies on have been renamed: the keyboard callback in the base fragment, the message and JSON helpers in Utility, the extra setters on GroupMembers, and the id and mobile accessors on the member records. Sibling publish screens (meeting, enter, leave) are being moved to the new names at the same time. This screen needs to follow so the project compiles again. It must keep behaving exactly as before: the date picker closes when the keyboard opens, messages are built the same way, and the receiver picker still allows at most five people.

Right now the fragment overrides onKeyboardOpened and dismisses datePicker there, if it is non-null. In the send path it calls Utility.initMessage and then Utility.fillSender with the activity, groupNumber9 and getCurrentUserId(). It copies the id and mobile number of each receiver and of the executor into PraiseInfo through getPersonId and getMobileNum. It fills lendUser with setMobileNum, parses the returned goods list with Utility.parseList, and configures the GroupMembers picker intents with setSelectType and setMaxCount. None of these names match the shared code any more, so each call site breaks.

The cause is a rename across the shared classes, not a change in behaviour. The other publish fragments show the new names. The keyboard hook is now onKeyboardShown, list parsing is parseArrayList, and the selection-type setter is putSelectType. PublishMeetingFragment now calls fillSenderInfo where it used to call prepareMessage. So the sender-preparation step probably now lives under that one name, and I map initMessage to it here. The second helper, fillSender, maps to fillUserInfo and keeps the same argument list. I need to confirm that fillUserInfo still takes (activity, message, groupNumber, userId) in that order, and that fillSenderInfo does what initMessage did. Otherwise the message could lose fields silently.

The approach is a straight rename at each call site. I could add deprecated aliases in Utility or GroupMembers to avoid touching this file. But the sibling fragments are already moving to the new names, and two parallel names would only hide the next mismatch. The calls keep their order and arguments. The override also keeps calling super, so whatever the base class does on keyboard show still runs before the picker is dismissed.

The member-record rename needs care, because it applies to some types and not others. On the receiver and executor records, getPersonId becomes getUserId and getMobileNum becomes getMobile. The PraiseInfo setters, setPersonId and setMobileNum, stay as they are. On the lendUser side the setter becomes setMobile. The value still comes from relation.getMobileNum(), because relation is a different type that keeps its accessor. lendUser.setUserId and setAvatar are already correct. Also on GroupMembers, setTitle, setShowSelf and setShowGroups keep their names here, and this fragment keeps using newIntent. The leave fragment moves to newPickerIntent, so I should check that newIntent still exists with the same seven-argument signature.

For edge cases, parseArrayList must keep the same null and empty behaviour as parseList. The code right after it returns early on Utility.isEmpty(borrowedGoods), and that guard depends on it. The receiver picker must still cap at 5 with the publish_approval_person_limit_tip message. The select types 0 and 1 for the lend-user and send-goods pickers must stay the same. The keyboard override must keep its null check on datePicker. Elsewhere, any other code that overrides onKeyboardOpened would quietly stop being called if the base class only invokes onKeyboardShown. I should search for leftover overrides, ideally with @Override present so the compiler flags them.

A test should first confirm the module compiles. Then it should check that opening the keyboard with the picker visible dismisses it. A built lend message should carry the same sender, group and person-list fields as before, including the "to" and "executor" PraiseInfo entries with their user id and mobile. Goods results should still keep the full list while filtering by count. The receiver picker intent should carry a maximum of five and select type 1.